The electronic contract list breaks when a contract from the server has no text colour, or a malformed one, for its status line. The row should still show: the status text should simply appear in grey. This needs a test that pins it down, using a row that has been recycled from a contract that does carry a colour, the way a scrolled list reuses rows.

Right now ElectronicContractAdapter always calls Color.parseColor("#" + item.getDescolor()). When descolor is missing, that string becomes "#null", and parseColor throws IllegalArgumentException. The same thing happens with any malformed value, so binding that contract fails. I'll catch that exception around the parse and fall back to Color.GRAY. The other way would be a null check before parsing, but that still lets malformed strings through. Catching what parseColor rejects covers both cases in one place. The fallback also has to set the colour outright, not skip setting it. Otherwise a recycled row would keep the green from the previous contract, and the status would look like a different state.

The test should bind one row to a contract with descolor '4CAF50', then rebind it to one without a colour, and assert that tvDes reports Color.GRAY. That covers the exception and the recycling case together. For this I'll lean on the new base-class helpers: items, which builds items from server JSON with Gson, and rebound, which binds one view holder twice. The test imports ElectronicContractAdapter, HtListRsp and Color.